The JSON-reading code in the live red-packet broadcast view, and in the parsers and message handler alongside it, calls JSON accessors by one-letter names such as j, b, d, h and f. Nobody can tell from these calls what each read checks or returns. I want this code written against the ordinary named JSONObject accessors, with each message handled exactly as it is today.

In the red-packet rich message handler, the code calls `j` before each optional read, so `j` is probably the null/absence check. The result of `b` goes into a boolean, `d` into an int, `h` into a String and `f` into a JSONObject. I'll map these to `isNull`, `getBoolean`, `getInt`, `getString` and `getJSONObject`. I need to be careful because `b` is overloaded. Elsewhere, in LiveMessageHandler, a two-argument `b` writes values, so that one is `put`, not a boolean read. The same mapping has to go through EntityParser, VShowJsonParser and LiveMessageHandler, plus that handler's one-letter import, which becomes the httpclient `Header`.

I'm not switching to `opt*` here, even though EntityParser already has `optInt`/`optLong` helpers. Those helpers would quietly turn missing required fields into defaults, which changes behavior. So the guarded reads keep their defaults: `ifOfficial` stays false and `cCurrency` stays 0, which is below a positive `minCurrency`, so the message is dropped. `roomId`, `broadcastType`, `message`, `user` and `nick` stay strict reads that throw when missing. I should probably check that the surrounding code still catches `JSONException`. Only `roomId`, `user` and `nick` are actually used, but I'll leave the other reads as they are.

Tests should cover these cases:
- `ifOfficial` missing or false gives no broadcast.
- A message for the current room is ignored.
- A missing or too-small `cCurrency` is dropped.
- A valid message calls `showBroadcast` with the nick.